The live and device-settings view models expose their observable state through Java-style getter calls such as getMuteLiveData() and getDeviceInfoLiveData(). Kotlin callers read these as clumsy method calls instead of plain property access, and this differs from how the rest of the Kotlin code reads state. The wanted outcome is that callers in the live panel, the live fragment and the station settings screens read this state as properties. Behaviour must not change.

Right now the control panel click handler in PanelRecyclerSetup calls getMuteLiveData(), getDeviceInfoLiveData() and getDeviceExpandsLiveData() on the live view model. It uses them to toggle mute, to preselect the night-vision mode in NightVisionSelectDialog, and to pass the device expands to XmMqttManager. The spotlight branch already reads spotlightSwitchLiveData as a property, so the same view model mixes both styles. The getters probably just return a backing holder, so nothing is gained by keeping them as functions. I'm turning them into properties with the same names minus the "get" prefix: muteLiveData, deviceInfoLiveData, deviceExpandsLiveData, currentDeviceLiveData, screenOrientationLiveData and so on. I could keep the getters and add property aliases next to them, but that leaves two ways to reach the same state, so I'd rather replace them outright.

Because the getters go away, every caller has to move in the same step or the build breaks. That means this panel setup, LiveFragment's observers and back handling, StationAudioSettingFragment and StationStorageFragment, plus probably others I still need to search for. The returned objects are the same holders, so .value, .liveData and currentValue() keep working as before. The casts to XmDeviceInfo and DeviceExpands stay, with their existing risk of throwing. I'm not changing any logic. The mute toggle still sends the inverse of the current value. The check is that the project compiles and that the mute, night-vision and spotlight actions still send the same MQTT payloads as before.